Tapping a notification while the app's main screen is already open does not open the linked in-app page. The existing screen just comes forward on its usual page. Separately, when any single resource such as an image or script fails to load, the whole app switches to the error screen. Notification links should open their page in both cases, and only a failure of the page itself should show the error screen.

Today MainActivity picks up the internal URL from a notification only when the activity is first created. When a tap brings an existing instance forward, Android delivers the extras through onNewIntent, which we don't override, so mOpenInternalUrl is never set and onResume reloads the default page. I'll override onNewIntent. It reads INTENT_INTERNAL_URL, applies the same APP_SERVER_BASE_URL prefix check, and stores the value for onResume to load, since resume follows the new intent anyway. onResume also carries on after startSplashScreen when the user is unregistered and still loads a page. I'll return right after starting the splash screen.

The WebResourceRequest overload of onReceivedError fires for every failed resource. I'll call showError only when request.isForMainFrame(). The legacy overload is left as it is. The tests need a proxy WebResourceRequest for the main-frame case, plus a test that a subresource failure keeps APP_MAIN_VIEW_URL loaded with no dialog. Another test should drive an already open activity through pause, newIntent and resume, and then check that the tapped page loads.